The driving-record timeline picks shift-change wording based on who is looking. Case 22 shows the main driver the old employee code and everyone else the new one. For hand-over entries with status 1 or 2, the handing-over driver sees the taker's name and everyone else sees the handing-over driver's name. Today both checks compare the driver accounts against the session's user account, which has to be non-null. The comparisons should use the identifier the driver accounts actually hold, so each driver gets the right wording. With no login set, the timeline should show the "other driver" wording rather than fail.

In the node-description logic, `SessionConfig.getUserAccount()` is compared against driver accounts in three places. Case 22 calls `equals` on it against `baseInfo.getMainDriverAccount()`. The handStatus 1 and handStatus 2 branches pass it as the argument to `obj.getHandOverDriverAccount().equals(...)`. The existing comment says `getUserAccount()` must be non-null because `equals` is called on it. That leaves case 22 open to a crash when no account is set. Separately, the driver-account fields on the route and hand-over objects probably carry the login number, not the user account. If so, the main or handing-over driver never matches and always gets the wording meant for the other driver.

I am switching all three comparisons to `SessionConfig.getLoginNum()`. It is never null and returns "" when unset, so calling `equals` on it in case 22 cannot throw, and an empty value matches no real account. I will rewrite the case 22 comment to state that guarantee and drop the non-null precondition. I will not add null checks around the old call. That would hide the crash but still compare the wrong identifier. All three sites need to switch together, so the case 22 and hand-over labels agree on who "you" are. In the hand-over branches, `getHandOverDriverAccount()` stays the receiver of `equals`, so its own non-null comment still applies. Whether that value can be missing needs a look separately.

Tests should cover case 22 in both directions. When the login number equals the main driver account, the old-employee-code string appears; when it differs, the new-employee-code string appears. HandStatus 1 and handStatus 2 need the same pair of checks, with the taker's name for the handing-over driver and the hand-over driver's name for anyone else. One more test: with the login unset (""), case 22 should take the else branch without throwing.